When a stored event's location has no latitude or longitude, deserializing it gives a NaN coordinate instead of an absent one. Events whose location lacks coordinates should deserialize with those coordinates absent, so they do not carry a bogus NaN value into later processing or sending.

The factory in EventModel rebuilds a Location from the nested "location" JSON object by calling optDouble("lat") and optDouble("lng"). With no fallback given, optDouble returns NaN when the key is missing or null. Events recorded without coordinates, such as a location with only an "lwid", therefore come back with NaN latitude and longitude. That is probably different from how they were built before being serialized.

I will check each key with isNull first and pass null when it reports true, otherwise the optDouble value. Passing a fallback to optDouble would not help, because any double it returns can pass for a real coordinate, and only null means absent. This depends on Location accepting boxed Double for lat and lng, which the ternary with a null branch needs. I still need to confirm that constructor's signature. isNull returns true both for a missing key and for an explicit JSON null, so both cases give null. A test should round-trip a location with only "lwid" and get null coordinates, one with explicit null values and get the same, and one with real numbers and get them back unchanged.